Several helper and screen classes are hard to read. Variables carry names like `sd`, `builder1`, `mes`, `cmb`, `l` and `split` that say nothing about what they hold. In `upversion`, `currentVersion` actually holds the newest version reported by the server. The dialog show-listeners keep button fields that are used only once. There are also a few redundant casts and `toString()` calls. I want this cleaned up so the code says what it means, with no change in behaviour: same parsing, same dialogs, same button text sizes, same preference defaults.

Right now `getContent` and `getContentTitle` read an entry from `BaseApplication.getInstance().strData` into a variable called `sd`. `getContent` keeps everything after the first colon and `getContentTitle` keeps everything before it. Each one logs the result and returns it. `upversion` reads entry 23 into `currentVersion`, splits it on commas into another `sd`, and compares the first part with `getLocalVersion(context)`. The name is wrong: this is the version published remotely, not the installed one. I'll rename it to `latestVersion` and call the split array `parts`. `showUpdateDialog` gets `builder` and `message` in place of `builder1` and `mes`, and the string entries become `entry`. None of the expressions change, only the names.

Both dialogs in this class, and the three-button dialog in the adapter screen, set up an anonymous `OnShowListener` that declares `Button` fields. `onShow` assigns those fields once and then sets the text size on them. The fields are never read anywhere else, so they add state for no reason. I'll call `getButton(...).setTextSize(...)` directly inside `onShow`. That keeps the existing point that buttons are only fetched once the dialog is showing. Once that's done, `android.widget.Button` is probably unused in both files and its import can go. I still need to confirm nothing else in either file refers to `Button` before deleting the import.

The edge case here is null buttons. `getButton` returns null for a slot that was never configured, and both the old and new code would throw in that case. `showUpdateDialog` sets both positive and negative buttons. The adapter's comment says all three are set. For the first dialog in this class I still need to check that both the positive and negative buttons are set on its builder. Inlining doesn't change exposure either way, because the same calls run, only in a different order.

In `WelcomeActivity`, `response.body()` is already a `String` for `Response<String>`, so `.toString()` does nothing. A null body would still fail on the next call, inside the existing try/catch. I'll merge the replace and split into one `entries` array and rename `l` to `delay`. The clamp at zero and the 3000 ms floor stay the same. I also want to drop the `(TextView)` cast on `findViewById`. That only compiles if the project targets an SDK where `findViewById` is generic, so I need to check the compile SDK first. `RegisterActivity`'s `cmb` becomes `clipboard`. `Preferences.getString` and `getBoolean` can return straight from `getSharedPreferences()` with the same null and false defaults.

I'm deliberately not changing any behaviour in this pass, including the failure in `getContentTitle` when an entry has no colon. That's worth looking at on its own, separately from a rename.

A test should fix the current outputs so the refactor can be checked as neutral. `getContent` on "a:b:c" gives "b:c" and `getContentTitle` gives "a". Parsing "【a】【b】" gives ["a", "b"]. `upversion` shows the dialog only when the first comma part is strictly greater than the local version. Unsaved preference keys return null and false. A UI check that the dialog buttons come up at size 20 would cover the listener change.